The snackbar helper's name, limitSnackbarLines, says it only caps the text's line count. Callers depend on it to display the snackbar too, and one screen even imports it under an alias to say so. Give it a name that says it both limits and shows.

Every caller here builds a LENGTH_LONG snackbar with Snackbar.make, hands it to limitSnackbarLines, and never calls show() itself. So the helper probably displays the snackbar as well as capping the text, which SnackbarPresenter's KDoc puts at six lines. The name hides that. PersonalInformationFragment works around it by importing the extension as showSnackbar. I could add a separate show helper or make callers call show() explicitly. But that touches every call site's behaviour and risks snackbars that show twice or never, so a plain rename is safer.

Two forms exist: the app.activityevents extension and ViewUtils.limitSnackbarLines. I will rename both to showLimitedLines and update the imports, the alias, and the KDoc. I still need to check the definitions for anything that relies on the old names. A test should confirm that calling the renamed helper shows the snackbar once with its lines capped.